The helper on the application object that formats two-digit time and date fields is named rightPadding. It actually puts a zero on the left of single-digit values, so 7 becomes "07". The name misleads anyone reading the watch-record parsing in the BLE controllers or the timer formatting in the bike HRM screens. Several local variables there also have unclear names, such as c, tierSize, daa and macDatas. The helper and these variables should have names that say what they do. Formatted output must not change.

In the Android BLE controller, a 24-byte watch record passes when its checksum matches data[23] or when data[0] is 99. The record is then formatted into watchData. Bytes 0–2 become a date, and bytes 3–5 and 6–8 become colon-separated triples. Every field except the year byte goes through MyApplication.getInstance().rightPadding. That helper prefixes "0" when the value is under 10, which is left padding, so the name says the opposite of what it does. Bytes 9–12 form a little-endian 32-bit value divided by 100 and are stored in a float called c, which says nothing. The shared comment calls it hundredths, and I take it to be calories, so I'll name it calories.

The fix is a pure rename: rightPadding becomes leftPadding on MyApplication, and c becomes calories. I don't want to change the padding behaviour or the integer assembly, because output strings like "07" feed history and display. The same helper name is used in several places. The Samsung controller calls it on identical fields and keeps them in macDatas, which I'll rename to watchData to match. BikeHrmActivity has its own private short overload with the same misleading name. MyApplication's own hh:mm:ss formatter calls it internally. While I'm in the bike screen I'll also fix tierSize/tierLength to tire, f to distanceFeet and daa to dateTime. Every call site must move together or the build breaks, so I'll search the project for any remaining rightPadding callers.

There is no edge-case change to handle, because only the names change. A test should pin that leftPadding(7) returns "07" and leftPadding(12) returns "12". It should also check that a sample record with bytes 0x10,0x27,0x00,0x00 at positions 9–12 still yields "100.0".